DetailLoadTask no longer compiles against the detail screen's activity group. That activity now names its fields differently: the launching intent, the title text, the logo path, the body container and the runnable that refreshes the title. The task still reads and writes the old names. The load flow has to work again with the current activity. The header should show the optional "Title" prefix plus the bean's title, the embedded DetailActivity should receive the logo path, and it should be attached to the body layout.

Today the task reads the "Title" extra from activity.launchIntent and stores the combined title in activity.title. It then posts activity.titleUpdater on the handler, passes activity.imageFileName as the "Logo" extra, and adds the DetailActivity decor view to activity.container. DetailActivityGroup now exposes intent, extraInfo, logo, bodyLayout and initRunnable instead, and initRunnable is built as a TitleUpdater. TitleUpdater now sets titleView from extraInfo, so the title string has to land in extraInfo before initRunnable is posted. ShareClickListener, PhotoLoadTask and CoverImageTask are being moved to the same names (logo, detailBean, bitmap and so on). The cleanest fix is to follow those names rather than add aliases on the activity. Aliases would leave two names for one piece of state.

The logic itself stays as it is. The title only updates when detailBean and its title are non-null and the trimmed title is not empty. A null "Title" extra falls back to the bean's title alone. DetailActivity still starts even if the fetch returned null, and dialog 3 is still removed afterwards. I still need to confirm that activity.intent is the launch intent and not something set later. A check should cover a few things: the header text is the prefix plus the title, or the title alone when there is no prefix, and nothing is posted when the title is blank. It should also check that the "Logo" extra equals the activity's logo path and that the view ends up inside bodyLayout.